On the application screen, party cards mix up each other's state. After confirming a phone number without changing it, a card can show another card's number. After one card is deleted and the list is drawn again, the remaining cards can show the wrong detail or edit state. Each card should keep its own number, its own 详情/收起 state and its own edit state. The case lists have a similar problem: a case with no party names can show the names from a previously displayed case.

The card adapter behind ApplicationActivity probably keeps some per-card state outside the item. That could be the last bound holder or position captured in a field, or view visibility that is only set in one branch. When the confirm handler on `btn_ok` runs, it then writes to whichever card was bound last rather than the tapped one. When the list is redrawn after a `re_delete`, reused rows carry over whatever `touch` text, `linear` visibility, or `edt_add_phone`/`btn_gather` visibility they had before. I want the expanded and editing flags tied to each card's own data. Every bind should then set the text and visibility of these views explicitly in both directions, so that no bound view depends on which row was drawn before it. That is sturdier than patching individual click handlers, because deletion and reuse reach every row.

The test opens `h2-case1` from online mediation, which starts with three rows. It confirms row 1's phone unchanged and expects `tv_other_phone` there to read 13700002002, with three rows still present. It then expands and edits the second card and deletes the first, leaving two rows. The kept card must read 收起 with `linear` visible. The other card must read 详情, with `linear`, `edt_add_phone` and `btn_gather` all gone. The same reuse flaw is probably in the case-list adapters, MediationAdapter, MediationHistoryAdapter and MediationManageAdapter. Each should bind `tv_name` to an empty string when a case has no names. A shared helper that binds a named case and then a nameless one into the same holder will pin that down.